Card reads that succeed are still reported as failures, because the transaction type gets the error code even when the card call returns "00". Also, a card whose last track is empty crashes track parsing. Successful reads should report success, and empty tracks should come back as empty strings.

When the payload starts with "00", the parser takes everything from index 3 on and splits it on commas. It then reads the three fields, probably by fixed index for tracks two and three. Java's plain split drops trailing empty strings. So a payload like "t1,t2," yields only two elements, and the read of the third throws ArrayIndexOutOfBoundsException, which nothing here catches. Passing a limit of -1 keeps trailing empties, so the array always has three elements when there are two commas, and an empty track becomes "". Input with fewer than two commas still throws, and I'll say that in the comment instead of hiding it.

In the future-handling block, the 10000 ms get returns snFuture, but setJyType("01|XXXX") runs no matter what comes back. That marks every card call as failed. I'll set the error code only when snFuture is not "00". On success, jyType is left as it was; where the success value is set still needs a look. The timeout branch keeps setting the error. Tests should cover "00|a,b," giving an empty track three, "00|,," giving three empty tracks, a future result of "00" leaving jyType unchanged, and any other result setting "01|XXXX".